The user-info dialogs, including the full-name editor, are built with an in-house `DialogBuilder`. Other account screens use the standard COUI alert dialog builder. These edit dialogs should be built the same way, so that they keep their themed styles and behaviour and no longer rely on the separate builder.

`FullNameDialogFragment.onCreateDialog` builds its dialog with `builder.DialogBuilder`, themed with `R.style.AcStyleUserinfoAlertDialogMultiEdit`. It sets the title resource and the fullname tips message, and it passes a null listener so that Save can be wired after `show()`, which keeps a tap from dismissing the dialog automatically. The sibling gender, birthday and nickname fragments, along with the webview alert fragments, use the same kind of builder. I want all of them on `COUIAlertDialogBuilder` from the garberex appcompat dialog package. This fragment only needs its import and its local builder type changed. The constructor still takes the activity and the style, and I expect setTitle and setMessage to carry over.

In other files, direct writes to `params.cancelable` become `setCancelable`. Those places need a look, and so does anything that subclasses the old builder, such as `ConfirmDialogBuilder`. A test should check that the dialog still shows the same title and message, and that Save stays open on invalid input.